The app session driver that AppDriver runs reads commands line by line, but it cannot touch the screen at arbitrary points, type into whatever text field currently has focus, or scroll with a finger. So flows like picking from a popup, typing into an unlabeled field, or scrolling a long list can't be scripted. It also gives the app only a fixed second after each command, so a sign-in's key derivation or a sync is often still running when the next command arrives. The driver should support these interactions and should wait for background work to finish before reading the next line, within a sensible cap.

Today the session loop reads a command, dispatches it in a `when` (type, keys, screen, back, widget, notifications, shot and the rest), prints an error if something throws, and then calls `framesFor(1_000)`. That runs frames every 16 ms for one second, or until `going()` turns false. The only ways to act on Compose are through matchers: content description, text, or set-text action. Nothing reaches a spot by coordinates, the focused field, or a gesture.

The new commands are thin. `tap X Y` splits the rest on a space, parses two floats, and clicks at that Offset. The coordinates are the px bounds that dump prints, so a script can copy them. The click has to land on the topmost window. A dialog or popup is its own root, and the finger would reach it first. I take the last node from `onAllNodes(isRoot())`, which is probably the newest window. That ordering needs checking against how the test rule lists roots. `input TEXT` uses `isFocused() and hasSetTextAction()` with `performTextInput`, so text goes in at the cursor, unlike the existing type command, which replaces the whole field. I also turn a literal `\n` into a newline, matching how `keys` documents Enter. `swipe up|down` drags along `centerX` between 75% and 25% of the height. Up moves the content up, so it starts low and ends high. Any value other than "down" counts as up, which keeps the command forgiving. Each command prints a short confirmation, like the existing ones.

The timing problem is the bigger part. A fixed second is too short for PBKDF-style derivation or a network sync, and a flat longer sleep would slow every command. I want to wait as long as the work runs and no longer. So `framesFor` gets a predicate (the caller passes a lambda), with 30 000 ms as the hard cap. The predicate keeps going while less than a second has passed since the command, or while a worker computed within the last 500 ms. That keeps the old one-second floor. It also adds a half-second grace so short gaps between chained coroutine steps don't end the wait early. `framesFor` already takes a `going` predicate alongside `ms` and checks it in its loop, so the extra condition needs no change to it and other callers keep working.

Detecting "computing" has no clean hook across Dispatchers.Default/IO, Room and WorkManager. I sample `Thread.getAllStackTraces()` and look at threads named `DefaultDispatcher-worker*` or `arch_disk_io*` in RUNNABLE state. A thread blocked in a socket read or accept also shows RUNNABLE, though, and a local test server would then keep the wait going until the cap. So I also require that the top frame is not a native method. It's a heuristic, and thread names could change with library versions. A worker that spins in managed code forever would hold the loop the full 30 s, but that is a bug worth seeing anyway.

The doc comment needs the three commands and the new settling rule. The `busy` holder is a one-element array because the lambda has to update it. A local `var` captured by the lambda would also work, but the array keeps the pair assignment compact.

To verify, I'd script a sign-in. The command after it should see the signed-in screen, not a spinner. Plain commands should still return after about a second. A tap from dump bounds should hit a dialog button. `swipe up` should reveal items further down a list.